In the material-upload step of the merchant account opening screen, the built upload request is stored in a local oddly named `requesta`, which looks like a typo and makes the code harder to read. It should use a plain, conventional name, with upload behaviour unchanged.

The upload method in OpenWSAccountActivity builds a MYMerchantUploadMaterialV2Request with the customer code, operator login name and material type, then passes it to AccountApi.merchantUploadMaterialV2 along with the dialog. The result is subscribed with an UploadMaterialCallback. The built object lives in a local called `requesta`. The trailing "a" carries no meaning and reads like a typo, so anyone scanning the method may wonder whether a second request is involved.

I only need to rename the local to `request` and update its one use in the merchantUploadMaterialV2 call. The builder chain, the arguments and the subscription all stay as they are. The variable is local to this method, so nothing outside it refers to it. I should still check that no other local in the same scope is already named `request`, since that would clash. Behaviour is identical, so no new test is needed beyond the build compiling.